The image request builder's error-image setter is being renamed, and call sites still use the old name. The topic header's big banner needs to keep showing the default big-image drawable on load failure, and should compile against the updated builder API.

In TopicHeaderView2, when the default layout is used, the big banner gets a 360dp height. It loads topicMeta.getBannerImg() through an ImageRequest.Builder, with R.drawable.bigimg_default as both placeholder and error image. The builder method for the error drawable is being renamed to setErrorResId, probably to make clear that it takes a resource id. Other callers, such as ShareScreenNewActivity and its GlideImageOptions.Builder chain, are switching over at the same time. This call site must follow, or it will probably stop compiling.

The fix is a pure rename in the chain. The same drawable is passed, and the placeholder, image view, layout params and slideView setup stay as they are. I am not adding a wrapper under the old name, because every caller is moving over. I should still search the whole project for any remaining setErrorImage uses. A test or a quick check should confirm that a failed banner load still shows bigimg_default.